The `currentActivity` property on the application object is going away. Places that still read it will stop compiling, including the two activity lookups in the message bar click listener: the PDF picker and the premium dialog. They need to get the current activity another way, with the same fallback behaviour as now.

Right now `MessageBarClickListener` resolves an activity in two places. It tries `messageBar.activity.get()` first and falls back to `AppProvider.getApp().currentActivity`, returning early if both are null. That property is only a convenience extension in `app.support` that forwards to `AbstractApplication.getCurrentActivity()`. We are dropping it so there is a single way to reach the top activity. `SuggestionClickAction` already moves off it as well. Once it is deleted, this file no longer compiles.

The smallest fix is to call `getCurrentActivity()` directly. The elvis chain stays the same, so the weak reference is still tried first and a null result still returns before the PDF picker or `showPremiumDialog` runs. I can't keep the extension and just leave this file alone, because it is being removed project-wide. I still need to check whether this file imports `app.support.currentActivity`; if it does, the import goes too. A test should confirm both paths: the fallback is used when the weak reference is cleared, and the early return happens when no activity exists.